The tests read the last shown toast through a helper that lives in the promo view test package. Games, web-page, home, deposit and withdrawal tests all have to reach into that unrelated package for it. I want one shared toast helper that every test can reach from the common test package, so tests stop depending on promo test code.

Right now GamesTest imports latestToast from com.drasavel.sport.main.promo.view, alongside launch, nextStarted and openMain. It compares the result to messages like the under-review notice and "The game is in maintenance". Other suites do the same. That is an odd dependency: toast reading has nothing to do with promos. It belongs at the top test package, next to logIn and waitFor. At the same time I'm moving several suites onto a common StandInTest base in place of per-class server setup and teardown, so a shared lastToast in com.drasavel.sport fits that consolidation.

The new lastToast probably returns a nullable String, since DepositTest needs the non-null assertion before contains. assertEquals against a String literal still works with a nullable value. In GamesTest the change is just the import swap and the two call sites. The other imports from the promo view package stay. The behaviour the assertions check stays the same: no toast, or the wrong message, still fails the test. I should check that the old latestToast has no remaining callers before I remove it.